The ringtone cutting screen, ActivityRingtoneCut, no longer matches the waveform, marker, sound file and player classes it uses. Those classes now expose one set of names across all the editing screens. This activity still calls the old spellings for the format name, the time/pixel conversions, the "has data" check and starting playback. It also implements the old marker and waveform listener callbacks. As a result it does not compile against them. The screen should build and behave as before: loading info text, marker dragging and nudging, zoom, tap-to-seek and playback should all keep working.

This activity is written against older method names on its collaborators. It builds its info line from soundFile.getFormatName(). It checks waveform.hasSamples() before formatting a time. It converts pixels and times with pixelToSeconds, pixelsToMs and msToPixels, and starts the player with player.start(). It declares MarkerView.MarkerListener and overrides onMarkerMove, onMarkerLeft, onMarkerRight, onWaveformZoomIn and onWaveformZoomOut. The sibling cut screens are being moved onto one vocabulary: getFiletype, getBitrate, pixelsToMillisecs, millisecsToPixels, getPosition, play, setCompletionListener and onComplete. That vocabulary has no home for the old spellings, so this file has to follow.

I am treating this as a pure rename. Each old call maps to a new one with the same arguments and the same return use. getFormatName becomes getFiletype. hasSamples becomes hasSoundFile. pixelToSeconds becomes pixelsToSeconds. pixelsToMs and msToPixels become pixelsToMillisecs and millisecsToPixels. start becomes play. The arithmetic around them stays as it is: the offset centring in updateDisplay, the before/inside/after-selection choice of playEndPos, the 300 ms double-tap window, and the exact-equality check on startTime and endTime. I could wrap the new API in local helpers that keep the old names, but that would leave this screen as the odd one out. The point of the change is that every cut screen reads the same way.

The listener side needs the most care. The class has to implement MarkerView.Listener instead of MarkerListener. The drag and nudge callbacks become onMarkerDrag, onMoveLeft and onMoveRight, and the waveform zoom callbacks become onZoomIn and onZoomOut. Because these carry @Override, a mismatch will fail the build rather than silently never fire, which is what I want. The velocity and x parameters keep their types, so the clamp and delta logic inside is untouched. ActivityMergePositionSongCut also gains an empty onMarkerDraw. That suggests the new Listener interface may declare methods this class does not implement yet. I need to check the full interface against this activity's overrides and add any missing ones.

There are a few edge cases. formatTimeAt must still return an empty string when there is no waveform data. hasSoundFile should mean the same thing hasSamples did, but I should confirm that it becomes true at the same point in loading. player.getPosition() is already used in updateDisplay, so that line only changes the conversion. Some other calls in this file still need a look because they may also have been renamed: setOnCompletionListener and its callback, the SoundFile load/create factory, the ProgressListener method, setPositions versus setParameters, and maxPos versus getMaxPos. The other screens moved all of these, and anything missed will show up as a compile error.

Other parts of the project have to move together. MarkerView, WaveformView, SoundFile and AudioPlayer carry the new names. The other cut activities are adjusted in parallel, and every implementer of the new listener interfaces needs the renamed overrides. Any XML or reflection that refers to the callbacks by name is unlikely, but worth a search.

A test should pin down behaviour, not names. For a fixed pixel position, pixelsToMillisecs followed by millisecsToPixels should round-trip within one pixel. The info string should still read as file type, sample rate in Hz, bitrate in kbps and duration. Playback should start at the pixel under the tap and stop at the chosen end. Zoom in and out should keep the marker positions taken from waveform.getStart(). Dragging and nudging the start marker should clamp within 0..maxPos. A compile-level check that the activity satisfies both listener interfaces covers the rest.